The overall payment report view model no longer builds against the reworked network response wrappers. Its combined weekly and non-weekly report can no longer be constructed the way the code does it now. It needs to compile again, and the combined report it publishes must behave exactly as before.

In three places, the view model posts a `PlainResponseWrapper` holding a `CombinedPaymentReport` built with the named arguments `weeklyPaymentReport` and `nonWeeklyPaymentReport`. The first is when a weekly response arrives, the second when a non-weekly one arrives, and the third re-posts both parts of the existing state. Across the project, code is moving from `Resource` and the sealed `ResponseWrapper` cases to `PlainResponseWrapper`, `DefaultResponseWrapper` and `ErrorResponseWrapper`. Other callers have switched from extension syntax to calls like `CategoryUiKt.toCategoryItemUi(...)`. That suggests these types now have Java-style declarations. If so, `CombinedPaymentReport` probably no longer exposes its parameter names to Kotlin, so the named arguments fail to compile.

I could add a Kotlin factory that restores the names, but that adds a type just for this one caller. Passing the arguments by position is the smallest fix. The risk is order: both arguments are probably the same wrapper type, so swapping them would still compile and silently mix up the reports. I will keep weekly first and non-weekly second and check this against the constructor. A test should post a weekly response and assert that the weekly slot holds it while the non-weekly slot keeps its prior state, and the reverse for a non-weekly response.